When the approval list screen's view is torn down, for example when switching away in a pager, it still receives Otto bus events and network callbacks. A failed approval response arriving then can try to show a toast with no attached activity and crash. Events and failure messages should only be handled while the view exists.

Right now EnterCodeFragment unregisters from the Otto bus in onDestroy. A fragment's view can be destroyed long before the fragment is, for instance on the back stack or in a ViewPager. In that window subscriber methods still fire and touch views that no longer exist. Separately, the approval request callback calls Toast.makeText(getActivity(), ...) when ret is not 0. If the response arrives after the fragment has detached, getActivity() returns null and the toast call fails.

I'll unregister in onDestroyView, which ties bus delivery to the view lifecycle. That only pairs correctly if registration happens in onCreateView or onViewCreated, so I need to check where register is called. If it happens in onCreate, a view recreated later would never re-register. I'll leave onDestroy calling only super. For the toast, I'll add a null check on getActivity(). I won't cancel the request, because the success path calling getApplyList() still needs a look on its own. A test should return a failing ret after detach and confirm nothing crashes.